Several fragments, activities and view models cast values to types the compiler already knows. Examples are the first `AddressData` in a `CitySite`'s address list, the binding returned by `mBinding.get()`, and the typed `mViewModel`. These casts clutter the code, raise IDE and lint warnings, and hide which types the generics really guarantee. Remove them across the project without changing any runtime behaviour.

In HomeFragment there are three such casts. Two read the first entry of `citySite.getAddressData()` and cast it to `AddressData`. Each time the code then reads `siteId` and calls `globalConfig.setStation`. The third casts `mBinding.get()` to `FragmentHomeMainBinding` only to reach `recyclerList.refreshComplete()`. The fragment is declared with `FragmentHomeMainBinding` as its binding type. So `mBinding.get()` probably already returns that type. `getAddressData()` probably returns a typed `List<AddressData>`. Both points still need a quick check in `CitySite` and `MarketFragment`. If either returned a raw or wildcard type, dropping the cast would stop the code compiling rather than alter its behaviour.

I only remove the cast. I do not add local helpers or change signatures, because the existing generics already carry the type. The null and empty guards around the address list stay as they are. The same cleanup applies to the casts on `mViewModel` in `AddGoodsByScanActivity` and the `(CharSequence)` casts in `MerchantAuthenticationVM`. A plain build is the main proof. A home-screen smoke test should still set the station from the first address and stop the refresh when no store is available.